On the report screen, tapping submit opens a "submitting" loading dialog that never closes if the server answers with an error status, or if the submission stops early over an invalid reason type. The user is left stuck behind the dialog. Any error message shown should also close the dialog.

Right now the toolbar_btn_none handler calls ShowLoading(getString(R.string.submitting)) before post() checks the reason type. When that check fails, post returns early and the dialog stays open. On the non-success branch of the response, showSerErrorMsg(data.getStatus()) shows the error but leaves the dialog up, and onFinished does nothing to clean up. The cause is that nothing on these failure paths dismisses the loading dialog.

I could add a dismiss call on each branch or in onFinished. But every screen that reports a server error hits the same problem, so I would rather have showSerErrorMsg dismiss the loading dialog itself, in the shared base class. Here I only need to update the comments so they state that behaviour. I still need to check that the message on the early-return path goes through a helper that also dismisses the dialog. A test should confirm the dialog is gone after an error status and after an invalid reason type.